The topic screen (StudyEnglishActivity) no longer lines up with the rest of the app. It refers to a MainActivity it does not import, to an ad check MainActivity is probably no longer meant to provide, and to a vocabulary entry sound field the entries now call audioName. It should build again, play each topic's sound on tap, and show the banner and interstitial only when a network connection is available.

StudyEnglishActivity calls MainActivity.shouldShowAds both when deciding whether to make the already-requested banner visible and when deciding whether a tap on 3, 6, 9… takes the interstitial path. The tap handler plays entry.sound. Elsewhere, MainActivity lives in com.tortator.englishvocabulary.activity, which this file does not import, and VocabularyEntry's sound name is read as audioName, for example by WordLists. So I import MainActivity from that package, play entry.audioName, and gate both ad decisions on MainActivity.isNetworkAvailable. Both call sites should use the same check so banner and interstitial agree. Whether shouldShowAds is really gone still needs a look.

This changes meaning: ads now appear whenever there is a network connection, not through whatever shouldShowAds decided. On an ad tap with no interstitial loaded yet, the tap still only starts a load and does not open the topic. ImagesActivity gets the same import. A test should pin down that the banner stays hidden offline and shows online, that a tap plays the entry's audioName sound and passes entry.name as "NAME", and that with a network and no loaded ad, the third tap loads an interstitial without opening ImagesActivity.